The random-teleport plugin's global `min-distance` and `max-distance` settings should be dropped. The plugin keeps its per-world naming (`worlds:` mapping) and `surface-height` behaviour. The config becomes smaller and easier to understand, without options that users have to tune.

The current test, configuredWorldNamesSurfaceAndDistances, loads a config with `surface-height: 60`, `min-distance: 100`, `max-distance: 200` and a `desert: dunes` world mapping. It checks that the `/rtp` listing shows the desert entry pointing at world dunes, and that `/rtp desert` lands Steve in dunes at block Y 65. It also computes the horizontal distance from the origin with Math.hypot on the block coordinates plus 0.5 and requires it to fall between 99 and 201. Once the distance keys go away, that radius check no longer tests anything real, and the config in the test should stop setting keys the plugin won't read.

So I'll narrow the test to the world-name and surface behaviour and rename it to match. The world listing string, the dunes world name and the Y of 65 should all stay asserted, because those behaviours are meant to be unchanged. Elsewhere, the config loading, any default config file and the teleport code that reads these keys still need a look and matching cleanup. An existing config that still contains the old keys should probably be ignored quietly rather than cause an error.